The recording delay countdown shows one second too many when the remaining time is an exact number of seconds. A 3-second countdown starts at 4 instead of 3. Users expect it to start at its length and count down to 1 before recording begins.

In RecordingCountdownTask, the seconds shown come from truncating remainingSeconds and adding one. That is correct for fractional values: 2.5 s gives 3 and 0.001 s gives 1. At exact whole seconds, though, it adds an extra second, so 3.0 gives 4. The existing comment even describes this as expected behaviour. What the code wants is a true ceiling, and Math.ceil gives 3 for both 2.5 and 3.0 and still gives 1 for tiny remainders. I'll update the comment to match.

One edge case: if elapsed reaches durationMs exactly, the ceiling is 0 where the old code showed 1. Whether the task ever displays at zero depends on the surrounding run logic, which I still need to check. I'll add an assertion to VideoVerificationTest right after tapping record and idling the main looper, so that a 3 s countdown reads "3" on its first tick.